The visitors tab on another user's profile parses its server reply with its own visitor model. That model probably duplicates the one the app already uses for the current user's own visitor list, which returns the same kind of data. Two copies of one reply shape can drift apart, so a field fixed in one place stays broken in the other. The tab should read visitors through the shared model, and it should still load, page and show its rows exactly as it does today.

MeOtherIn3Fragment holds the parsed reply in the field visitorData, typed as UserVisitorBean. Gson fills it from the raw JSON, and the handler cases read it after the message arrives. The running list, visitors, is a List of UserVisitorBean.VisitorBean. The inner VisitorAdapter stores the same element type, both in its items list and in the currentItem field it overwrites on every getView call. I want the fragment to use MyVisitorBean instead, which is probably the model the current user's visitor screen already relies on. That way one class describes the visitor reply.

I am switching every use, rather than keeping the old type in the adapter and converting elements. The reply, the page list and the adapter rows all hold the same nested VisitorBean instances, so one type can run from gson.fromJson through to the adapter. Any conversion step would be extra code to keep in sync. The import, the two field declarations, the fromJson target class and the adapter's constructor and fields all move to MyVisitorBean. No logic changes.

The risk is silent. Gson does not complain when a JSON key has no matching field; it leaves that field null or zero. So I still need to check that MyVisitorBean carries every field this fragment reads: the errCode that flags no more visitors with -1, the visitor list, and each VisitorBean property the row binds or the click listener uses when it reads items.get(position). I also need to search for other users of UserVisitorBean before deciding whether it can go. A test should parse a sample reply into MyVisitorBean and assert that these fields are filled. It should also cover paging: page 1 replaces the list, later pages append, and errCode -1 stops loading.